When a user taps a chat-message push notification from the brand app's push center, the app opens but does not go to the chat. Tapping a purchase push already opens that purchase's details. A chat push should open the Чат tab with the company's consultation, so the user lands on the conversation the notification is about. The existing push test covers only the purchase tap. It should also prove that tapping the chat notification selects the Чат tab and shows the seeded consultation message.

Today the push test posts a purchase push (type 11), a chat push (type 7) and one of an unknown type, then checks that only the first two are posted. Tapping the purchase notification opens MainActivity with PurchaseDetailsFragment. Nothing covers what the chat notification's content intent does. On the presenter side, MainPresenter has no handling of its own for onChatMessagePushEvent beyond whatever the base class does. So the chat push probably reaches the presenter and goes nowhere useful.

The fix is to override onChatMessagePushEvent in MainPresenter. It keeps the super call and then calls toChat with CRMConsultationParams built from companyModel.socialGroupUuid. That reuses the existing route to the chat tab rather than adding a new navigation path. There is a catch in showCompany. It currently runs initBottomNavigation first and tabProcessingAction last. According to the behaviour I plan to document on showCompany, the navigation drops a second tab selection that comes within 500 ms of the first. Its initial selection would then win, and the tab picked by the deferred action (push or link) would be lost. I therefore move tabProcessingAction ahead of the navigation setup, so the deferred tab is chosen first and the navigation keeps it. Adding a delay or retry instead would be fragile against that window. The doc comment on showCompany should say why the order matters.

One edge case is the companyModel state: toChat depends on socialGroupUuid being available when the push event arrives, and I should check that the model is loaded by then. Link handling shares tabProcessingAction, so reordering affects links too. That should be harmless, since their tab also needs to survive navigation setup.

In the test I change the chat push's dlgId to the seed consultation's id. I rename the test to mention the chat. I then build a second MainActivity from the "Анна" notification's saved intent and settle until the seeded message "Добрый день! Стол на пятницу заказан, ждём вас." is shown. The test asserts that the Чат tab is selected and that the message is visible. On failure it reports the shown texts. This needs the settle, shownTexts, shows and tab helpers imported from the test support package.